The tiering points card no longer matches the view binding it inflates or the router provider it is handed. Its code still asks for the old binding fields and the old points view call, and it reads the router with a method the provider no longer has, so the card does not build. I want the card working against the current binding and provider. It should still look and act as it does now: HTML title, plain subtitle, card and footer taps opening the wellbeing rewards screen, the margin on the card view, and the tier summary on the points view.

Today the bind method casts the holder to TieringPointsViewHolder and fills the title through StringUtilsKt.toSpanned and the subtitle as plain resolved text. It sets click listeners on the content area and on the footer RelativeLayout, applies mMargin to cardView, and passes mTierSummary with IgnoreStringAction.INSTANCE to the points view. Both click helpers fetch the router with mRouterProvider.get(). The binding now exposes titleView, subtitleView, mainContentView and footerContentView, and the points view is tieringProgressTierView, which takes the summary through setTierSummary. The provider is read with getValue(). None of the old names resolve any more.

I only rename the references and keep the logic as it is. I could rename the layout ids back so the old names return, but the new old-design component already binds its ribbon layout through these same names and reads its router with getValue(). Matching that keeps the two cards consistent, and it leaves the layout alone, since other code may depend on it. The router is still read inside the click helpers, so each tap gets the router the provider holds at that moment.

Some edge cases must behave as before. The footer listener is still set even when the footer is hidden right after. Each bind replaces the listeners a recycled view carried over, because the lambdas capture this component and the item's context. The margin stays on cardView and not on the item root. IgnoreStringAction still drops any string the points view reports back, so I should check that setTierSummary takes the same second argument as the old bind. Other components are also being moved to new binding names. For example, RecognitionPostItem now uses postImage and date. I still need to look for any remaining reference to the old field names or to get() on this provider.

A test should bind the component to a real holder. It should check that the title is the spanned HTML and the subtitle is the plain string, and that the margin lands on the card view. Clicks on the main content and on the footer should each call goToTierWellbeingRewards with the item's context. The tier summary should reach the progress tier view together with the ignore action.